In the waybill task list, tapping a row's chat button does nothing useful when the waybill has a chat group. It only records a tracking event. Users expect the tap to open that waybill's group chat so they can talk to the task members straight from the list.

The click listener on llItemWaybillChat always tracks "ydlist_task_communication_click". If chatGroupId is empty, it shows a toast telling the user to ask a task member for an invite. When chatGroupId is set, nothing else happens. The branch for an existing group was simply never written, and the comment above it describes that gap. The fix is an else branch that calls CbPageManager.openChat(context, true, chatGroupId). That reuses the existing page manager entry point for chat instead of building an Intent by hand in the adapter. The `true` argument probably selects a group chat. Tracking stays first and the empty-id toast stays as it is. The comment needs updating to say the click now opens the group's chat.

A test should load a list row with chatGroupId "g88" and click its chat button. It should then check that ChatActivity starts with chatType 2 and userId "g88", which pins down that openChat with the group flag maps to those extras. The empty-id toast path could also be covered.